The district selector is launched by a hard-coded class-name string in two places: the weather view model's first-start path and the fragment's selector action. A rename or move of that activity would only break at runtime, so the launch should be checked when the code compiles.

Today, when `AppState.INSTANCE.districts()` is empty on start, `WeatherViewModel` builds an Intent with `setClassName(context, "com.brivevel.weather.district.SelectDistrictActivity")` and starts it with flags 335544320. `WeatherFragment.openDistrictSelector` does the same with the same string. Nothing checks that string against a real class. If the activity's package or name changes, the build still passes, and launching fails only when a user reaches one of these paths.

I'll import `SelectDistrictActivity` and use the `Intent(context, Class)` constructor in both places. That resolves the same component, and any rename becomes a compile error. The flags and the early return stay as they are. I'm not adding a shared helper or a constant for the name, since the class reference alone gives the check I want. Other string-based launches of this activity may exist and still need a look. A test should confirm that an empty district list starts an Intent whose component is `SelectDistrictActivity`, with the same flags.